The mod id "tunnelmod" is typed out as a literal in many places, including the packet that checks the chosen wall block, the network channel name and the client event subscribers. Every one of these should use the mod's single declared id, so that renaming or checking it can't leave copies out of step.

In the handler of PacketUpdateTunnelParams, the wall-block id goes through two checks. It must parse into a ResourceLocation that the block registry contains. It must also not equal the tunnel block, and that check currently builds the id from the literal "tunnelmod". The same literal appears in TunnelNetwork's channel name and in the modid of each client @Mod.EventBusSubscriber. If one of these copies drifts, nothing fails at compile time. For this packet, the guard would silently stop rejecting the tunnel block as a wall. Referencing TunnelMod.MODID ties them all to one source, so I import TunnelMod here and in TunnelNetwork and TunnelAlignmentHint.

Behaviour stays the same only if MODID really holds "tunnelmod", so I still need to check that. A test should pin down that the handler still rejects "tunnelmod:tunnel_block" as a wall block and still accepts an ordinary registered block.